The public helper in UniAppUtils that downloads a uni-app package and opens it at a hooapp:// route is misspelled as "RoutPath". It should be spelled "RoutePath", like its neighbouring methods, so the API reads consistently and is easy to find. Every caller must keep working.

Today UniAppUtils exposes downloadAndOpenUniappByRoutPath. It first checks that routePath contains "hooapp://" and then downloads and opens the package. The other routing helpers, such as openLocalUniAppWithRoutePath, spell it "RoutePath". The dropped "e" is only a naming problem, but it is public API, and anyone searching for "RoutePath" misses this method. I will rename the method in place to downloadAndOpenUniappByRoutePath and keep its signature and body the same. I am not adding a deprecated alias, because the callers I know of are inside the project.

The method is public and static, so callers outside this class break on the rename. Inside UniAppUtils, the branch that runs when the app is not found locally calls it. AndroidUniApp calls it in four places: the online wgt path, the version-mismatch update, and both "no local package" branches. I also need to search the project for any other caller. A successful compile is the real test here. A quick check that a missing uni app still downloads and opens at the given route confirms nothing changed in behaviour.